Several greenDAO DAO classes in the accounts database layer do not build, and TreasuryChartDao is one of them. Its imports for Database, DatabaseStatement and DaoConfig point at short packages that are not greenDAO's, so the class cannot compile against the library it extends. Its CURRENCIES column also goes through a converter object instead of the chart-balance JSON helper the file already imports. The DAO should compile against the real greenDAO types and read and write the currencies list as JSON text, so treasury chart rows persist and load as before.

TreasuryChartDao extends org.greenrobot.greendao.AbstractDao, but it takes Database, DatabaseStatement and DaoConfig from packages named just database and internal. The other DAOs in this package have the same problem with short names like database, db, config and internal, and some have odd ones like z6.d_2 and B6.a_2. The fix is the same everywhere: use org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. These are the types AbstractDao's constructor and its overridden bindValues signatures expect. Some siblings also call stmt.e() where clearBindings() is meant. Whether any such call exists in this file's bindValues still needs a look.

The currencies column is the other concern. Both bindValues overloads and both readEntity overloads call currenciesConverter.convertToDatabaseValue and convertToEntityProperty. The file already imports app.accounts.query.ChartBalancesJson, so I will use ChartBalancesJson.toJson for writing and ChartBalancesJson.parseChartBalances for reading. I prefer this over keeping a converter wrapper, because it puts the chart-balance JSON format in the one helper that already owns it. After the switch I need to check whether the currenciesConverter field and its import are still used anywhere. If they are not, they should go, so nothing keeps pointing at an unrelated type.

The null handling stays as it is. A null list is not bound, so CURRENCIES stays NULL, and the comment in the first bindValues says the converter is never called with null. On read, cursor.isNull(offset + 4) still short-circuits to null before any parsing. Column offsets 1 to 3 for groupType, groupId and accountId are unchanged. Two cases still need a look. I don't know how toJson handles an empty list, or how parseChartBalances reacts to an empty or malformed string already in existing databases. Whether stored rows stay readable depends on parseChartBalances accepting the same format the converter wrote.

A test should insert a TreasuryChart with a populated currencies list and read it back through both readEntity paths, checking that the list matches. It should do the same for a null list and assert that the column is NULL and the entity comes back with null currencies. Compiling every DAO in the package against greenDAO also catches any remaining stray imports.